On the order-back detail screen, the "end process" menu item shows even when the bill has no workflow run, for example a freshly created bill. Tapping it has nothing to end. It should appear only when the bill actually has a run.

In onCreateOptionsMenu, the menu depends on mBizState. For STATE_NEW it inflates outmain_des and leaves every item visible. Another branch inflates a shared menu, hides a set of business actions, and retitles item 1 to the save string. In neither branch is menu_end_process tied to whether there is a workflow instance, so a bill that was never started still offers to end one. The run id on mInappMain is the natural signal. It is null until the bill has been submitted into a process.

I gate menu_end_process on mInappMain.getRunId() != null in both branches rather than hiding it unconditionally, because a bill in these states that does have a run still needs it. This assumes both inflated menus contain menu_end_process; otherwise findItem returns null, which I should check. It also assumes mInappMain is set before the menu is built. A test should open a new bill and assert the visible menu titles leave out end process, then open one with a run and see it appear.